The request builder on BaseRequest carries a pile of duplicate aliases: single-letter methods like a(Object), b(String, String), a(InputStream[]) and b(callback), plus synonyms like certificates, inputStreams, addParam and addHeader. Call sites in this activity and across the app mix these with the real names, so the same request reads differently everywhere and is hard to follow. I want the builder reduced to one clear name per operation, and every caller, including the two server requests in this activity, to use those descriptive names consistently.

Today AddMeetPersonActivity builds its two POSTs, the meeting-user lookup in setupHomeKeyListener and the addMeetUser call, through OkHttpUtils.b, then .a(Object) for the tag, .b(key, value) for parameters, .a(new InputStream[0]) for certificates and request.b(callback) to run. In BaseRequest these are thin forwarders: a(Object) returns tag(tag), b(String, String) returns params, a(InputStream[]) returns setCertificates, and b(BaseCallback) calls execute. So behaviour is already identical to the descriptive methods; the problem is only naming and duplication. Other aliases such as cancelTag, addParams, streams, uploadFiles and rawBody2 also just forward, and cancelTag oddly sets the tag rather than cancelling.

I'll delete those aliases from BaseRequest and keep tag, params, headers, setCertificates and execute as the single names. Keeping the aliases would leave ambiguity, and picking setCertificates over certificates or inputStreams matches the underlying field setter. That forces every caller to move: here, PersonalActivity, NewContactBookGroupActivity, MeetCreateGroupActivity, UpdateLocalVerController, MeetAdminPermissionActivity and others in the project. OkHttpUtils.b also becomes post at these call sites, and OkHttpUtils already has a post entry point, since UpdateLocalVerController already calls OkHttpUtils.post. The GsonCallback overrides named a(...) are on the callback, not the builder, so I leave them alone.

Verification is mostly the compiler: any leftover alias use fails to build. A test should confirm that a request built with tag, params and setCertificates sends the same meetingId, email and userlist parameters and tag as before, and that execute delivers to the callback just as b did.